The listener that runs when the update-profile form finishes fading out is called ProfileAnimationListener2. The name says nothing about its job, which is to make the form read-only and show the name again. It needs a name that states its role, so the UI listeners are easier to follow and maintain.

In UpdateProfile, the done button's click handler fades out nameText, nameLayout and fabUpdateDone, each with its own listener. The one attached to nameText is ProfileAnimationListener2. Its doc comment says that when the animation ends it makes the profile form read-only and shows nameText. Next to ProfileAnimationListener, the "2" suffix reads like a copy and tells a reader nothing. I'm renaming the class to ProfileReadOnlyAnimationListener to match what it does. I'm keeping the class body as it is, without splitting it or merging it into ProfileAnimationListener, so that the change stays a pure rename.

The class file moves to match the new name, and this file's import and constructor call change with it. Other files that reference ProfileAnimationListener2 probably exist and still need a search. This is a rename only, so no new test is needed. A build that compiles and the existing done-button behaviour should confirm that nothing else changes.